On the home screen, shortcuts to https pages do nothing when tapped; only plain http links open in the in-app web view. SMS shortcuts written in upper case ("SMS:") are not turned into proper compose links, and the mailto check follows the device language, so it can fail on some locales. Scanning a code that starts with "goods" but has no product id, or text no app can open, crashes the app. The fragment also keeps its broadcast receivers after its view is gone. Shortcuts and scans should work for all of these cases without crashing.

Right now the menu click handler in Fragment1 picks a target from the URL prefix. The web-view branch checks for "HTTP:", so "HTTPS:" never matches and an https shortcut is left with no intent at all. The SMS branch matches case-insensitively, but it then rewrites the scheme with a plain replace of lowercase "sms:", so "SMS:123" passes the check and keeps its original scheme. The mailto check calls toUpperCase() with no locale, and under a Turkish locale "mailto" uppercases with a dotted capital I, so "MAILTO:" never matches.

For https I widen the web-view check to the "HTTP" prefix with Locale.ENGLISH, which covers both schemes; the SMS and mailto branches already exclude anything starting with "HTTP", so they stay separate. For SMS I use a case-insensitive replaceFirst anchored at the start, so only the leading scheme is rewritten and a "sms:" later in the string is left alone. The mailto condition gets Locale.ENGLISH like its neighbours. GridItem3 has the same mailto check, so I fix it there too.

The scan receiver treats any result starting with "goods" as goods:<id> and reads index 1 of the split. A result of just "goods" has no colon, so that index does not exist and the app crashes. I require a colon as well; anything else falls through to the ACTION_VIEW path. That path calls startActivity directly, which throws ActivityNotFoundException when the scanned text is plain words or an unknown scheme. Rather than checking with the package manager first, I catch the exception and show the scanned text in a Toast, so the user still sees what was read. The receiver's unregister-after-each-result behaviour stays as it is.

The update and Logout receivers are registered when the fragment is set up, but nothing ever unregisters them, so they outlive the view and can fire against a dead fragment. I unregister both in onDestroyView, before calling super. I still need to confirm that they are registered through the same context object I unregister from, because a mismatch would throw. Separately, LoadingFragment posts a delayed runnable, and I clear its handler in onDestroy so the callback cannot run after the fragment is gone.

The test should build the home fragment, feed Menu a list whose entry has an https URL, click the first shortcut, and assert that the intent targets FragmentWebView with the URL passed through unchanged. That pins down the regression the old "HTTP:" check caused. Further cases worth covering, if feasible, are an upper-case SMS link becoming smsto, and a bare "goods" scan not crashing.